The search bar view still refers to the old store.kit helpers, the old searchHint theme property and the bare ErrorLogConsumer object. Those references no longer match the app's current packages, theme config and Kotlin/Java call shapes, so the view does not build. It should build against the current code without any change in behavior. The hint, clear-button visibility and error logging should work as before.

Today SeachBarView pulls three things from store.kit: findAppComponent, called as an extension with no argument, AppConfig and setVisibleOrGone. It also reads vennConfig.theme.searchHint and passes ErrorLogConsumer straight to subscribe. Files changing alongside this one move to app.settings.AppConfig, app.ui.visibleOrGone and CategoryMenuKt helpers. They also pass singletons as X.INSTANCE, as with EmptyValueCallback.INSTANCE and RowTypeFilter.INSTANCE. So this view has to match. I keep the local names by aliasing. CategoryMenuKt.getProductContext comes in as findAppComponent and visibleOrGone as setVisibleOrGone. Then the body keeps its names, and the only call edit is passing this into findAppComponent, since it now takes the view as an argument rather than acting as a receiver. I don't rename every use site; aliasing keeps the edit small and matches what the other files do with their imports.

The theme field becomes searchFieldPlaceholder. The null check stays, so the layout's hint is still overwritten only when the theme supplies one. ErrorLogConsumer becomes ErrorLogConsumer.INSTANCE. The subscription is still added to activity.createDestroyDisposable, so its lifetime is unchanged. If getProductContext returns null, injection is skipped, as it already is today. A test should check three things. The hint is replaced only when searchFieldPlaceholder is non-null. Text changes still toggle clear-button visibility. Errors still reach the logging consumer.